Each time the settings screen's start intent runs, a new subscription to the selected base URL type begins, and the earlier ones keep running in the executor's scope. After several starts, every change of base URL type is pushed into state several times. Only one active collection should exist at a time.

Today the start handler sets `isStartScreenOpened` when needed and then calls `launchIn(scope)` on `baseUrlRepository.selectedBaseUrlType`. The returned job is never kept. Because the collection lives as long as the executor's scope, each repeated start adds another collector. Every emission then runs `onStartBaseUrlType` once per collector. That wastes work and can produce duplicate state results. Guarding the launch with `isStartScreenOpened` is tempting, but that flag seems to gate a separate one-time action. Tying the subscription to it would also prevent a fresh collection on a later start, which may rely on re-reading the current value.

I'll keep the `Job` from `launchIn` in a field and cancel the previous one before launching again. A fresh start still restarts collection and gets the latest value, while exactly one collector stays alive. On the first start the field is null, so the safe call does nothing. No other code needs to change. A test should send the start intent twice, emit one base URL type, and assert that `onStartBaseUrlType` is handled exactly once.